The AdMob reward video adapter copies the adapter class into a raw-typed local variable before attaching its extras bundle to the ad request. The code should pass the class directly, so it reads cleanly and no longer draws raw-type warnings. Ad request behaviour must stay exactly as it is.

In the load path of AdmobRewardVideoAdapter I assign AdMobAdapter.class to a local declared with the raw type Class. I then use that local only once, as the first argument to builder.addNetworkExtrasBundle. The bundle carries "_noRefresh" set to true, plus the non-personalized-ads flag when privacy info was not accepted. The local adds nothing, and the raw Class type probably triggers an unchecked or raw-type warning where the typed class literal would not. Passing AdMobAdapter.class inline removes both the clutter and the raw type. I prefer this to keeping the variable and giving it a generic type, because the variable has no second use.

The extras, the builder and the rewardLoaded/rewardLoading flags all stay the same, so the request that gets built is identical. The same local exists in AdmobNewRewardVideoAdapter, so I clean it up there too. I also drop a redundant pair of parentheses on the Activity cast in the AdColony adapter. No new test is needed beyond the existing load behaviour. At most, a check could confirm that the built AdRequest still carries the extras bundle under AdMobAdapter.